Every backend client's Builder (ExchangeRate, ApiClient, RatesApi, ItemApi, Gcis) carries its own copy of the same code: the "abokiforex.backend" system-property override of the root URL, and a covariant setGoogleClientRequestInitializer. When one copy is fixed or changed, the others drift. The clients should share one implementation and behave as they do today. A user must still be able to point all clients at another backend by setting "abokiforex.backend".

Each client's Builder extends AbstractGoogleJsonClient.Builder directly. Its constructor passes DEFAULT_ROOT_URL, DEFAULT_SERVICE_PATH and false to the superclass. Each Builder overrides setRootUrl so that System.getProperty("abokiforex.backend", rootUrl) wins. Each also overrides setGoogleClientRequestInitializer, only to narrow the return type with a cast. That is the same block five times, varying only in the Builder and client types.

I'll put it in one abstract EndpointsBuilder in the backend package, generic in the concrete Builder B and the client C. The casts then return B, so fluent chains keep the concrete type. The constructor keeps false as the last superclass argument, so every client is configured as before. It also declares an abstract build() returning C, so each client's existing build override keeps its own type. A plain non-generic base class would also remove the duplication, but callers chaining setRootUrl would get back the base type and lose the concrete Builder. Then each client would need its own casting overrides again, which defeats the purpose.

Every client file drops the now-unused GoogleClientRequestInitializer import. The clients outside the backend package also import backend.EndpointsBuilder.

A test should check three things. With the property set, every client's root URL is the property value; without it, the root URL is the default. Chaining setRootUrl and then build() should still compile to the concrete client type.